Throughout the app, Butter Knife `@BindView` and `@OnClick` annotations carry no view ID. In PresentFragment and many other fragments, activities, dialogs and custom views, nothing ties a field or click handler to a layout view. Because of this, the bindings cannot be resolved against the layouts. Each annotation should name the view it is meant for, so fields get the right views and taps reach the right handlers.

Right now PresentFragment declares mHealthPointView, mTsukiIchiView and mSarasenMenuView with a bare `@BindView`. Its four click handlers, onTshukiIchiClicked, onStampCouponClicked, onCampaignListClicked and onDaiichiCampaignClicked, use a bare `@OnClick`. Butter Knife binds a field or listener only to the ID given in the annotation, so without IDs these bindings have no target. I could fall back to manual findViewById and setOnClickListener calls. Supplying the IDs instead keeps the annotation style the rest of the code already uses, and it is the smaller change. The IDs I'll use are orgHealthPoint, orgTsukiIchi, orgSarasen, orgStampCoupon, orgCampaign and orgDaiichiCampaign. They probably match the fragment's layout, but I still need to confirm each one exists there.

One detail is that orgTsukiIchi serves as both the bound view and a click target, which Butter Knife allows. The same gap exists in many other classes: dialogs, web view activities, AbsMenuView, OrgMenuLottoView, DatePickerDialog and more. All of them need IDs too. Any class that doesn't import R yet, such as AbsTermsActivity, needs that import. A test should inflate the fragment and check that the three fields are non-null. It should also check that tapping each ID calls the matching OrganizationNavigator method.